The activities in the driver and vehicle flow still cast every findViewById result by hand, for example (EditText) findViewById(...) and ((TextView) findViewById(R.id.title_tv)).post(...). The compiler and lint flag these casts as redundant, and they make the view binding blocks long and noisy. The screen for adding a car is one of the worst cases. I want these casts gone wherever the target type already fixes the view type, so the code reads cleanly and the warnings go away. The screens must behave exactly as they do now.

In AddCarActivity, initView binds about thirty views. It assigns each one to a field typed as EditText, TextView, ImageView or RecyclerView, and almost every call has an explicit cast in front of it. One field, auditErrTv, is already bound with a bare findViewById. That tells me the generic form, where the return type is inferred from the assignment target, already compiles in this project. The other casts therefore only repeat the field's declared type. The compiler inserts the same checked cast either way, so the bytecode and runtime behaviour do not change.

The title view is a slightly different case. The code casts it to TextView only to call post(Runnable), and post is declared on View. The cast adds nothing. When the call result is used directly as a receiver rather than assigned, the generic method infers View, and View already has post. So findViewById(R.id.title_tv).post(...) compiles without any type argument or cast.

One edge case needs care: the casts are not always redundant. If a result is used directly as a receiver for a subclass-only method, inference gives only View and the cast has to stay. AddDriverActivity shows this. Its ((TextView) findViewById(R.id.title_tv)).setText(...) keeps the cast, while its .post(...) call loses it. In AddCarActivity everything I touch is either an assignment to a typed field or a post call, so every cast in this block can go. I will not add explicit type arguments like this.<TextView>findViewById. Target typing already does the job, and the extra syntax would be just as noisy as the casts.

A plain cleanup like this has one risk: a field whose declared type does not match the layout. Today that throws ClassCastException at the cast. After the cleanup it throws at the same point through the cast the compiler inserts, so I am not hiding or adding a failure. I keep the field declarations, the ids and the order of the bindings as they are. The grid setup for the photo RecyclerView, with four columns and a max image size of 4, the adapter wiring, and the posted runnable's body stay untouched.

The same pattern runs through sibling screens: DriverOrderDetailActivity, AddDriverActivity, DriverTreatyConfirmActivity, DriverTbActivity and probably others in the module. I will sweep them together so the style stays consistent and lint stops reporting redundant casts across the package. In those files, local variables such as TextView titleTv get the same treatment, because the declared local type drives inference just as a field does. Before removing each cast I still need to check the statement is an assignment or a View-level call, not a TextView-only call like setText.

There is no new behaviour to test, so the check is that nothing changed. The module must compile cleanly and lint must no longer report redundant casts in these files. Each affected screen, adding a car in particular, must open and bind its views without a ClassCastException. Its fields must still show, and still accept, the same data as before. A quick instrumented or manual launch of each activity is the most useful check. Compile success alone would not catch a mismatched field type any better than it did before.